The user repository's Rx code calls methods by unclear single-letter names: `.i(...)`, `.c(Schedulers.b())`, `.e(...)`, `.j(...)`, `.a(...)`, and a `@f` annotation. These do not read as the RxJava 2 API that the rest of the file imports. Nobody can tell what the login, auto-login, register, Facebook login, refresh and listener-notification pipelines do, and the file probably fails to build against the real library. It should use the ordinary RxJava 2 and CompositeDisposable calls while keeping the same flow and threading. Sibling classes need the same cleanup.

The repository builds every network flow as an Observable chain. `refreshUserInfo` sends a `RefreshUserInfoRequest`, unwraps the response through `RetrofitClient::handleResponse`, runs on a scheduler and subscribes a `DisposableObserver<UserInfo>`. `login`, `facebookLogin`, `autoLogin` and `register` each start from an SDK observable and chain into `loginServer`. They finish in `LoginObserver`, or in `AutoLoginObserver` for `autoLogin`. `notifyObserver` streams the listener array to the main thread and calls `handleResult` and `onComplete` on each listener when the user is logged out or `getUserInfo2()` is non-null. All of these call operators by one-letter names, and `getUserInfo` carries `@f` from `io.reactivex.annotations`. That name is unclear and does not line up with the annotations the library publishes.

I map each call from how it is used. `.i(RetrofitClient::handleResponse)` and `.i(this::loginServer)` take a function that returns an Observable, so they are `flatMap`. `.c(Schedulers.b())` takes a scheduler and comes before the subscription, so it is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` in `notifyObserver` is `observeOn`. `.e(new ...Observer())` returns the Disposable that gets stored, so it is `subscribeWith`. `.j(listener -> ...)` takes a lambda and yields a Disposable, so it is `subscribe`. On `CompositeDisposable`, `.a(disposable)` is `add`. `@f` on a getter that can return an unset `mUserInfo` is `@Nullable`.

The call that needs the most care is the no-argument `mCompositeDisposable.a()` in the teardown next to `mUserListeners.clear()`. It could mean `clear` or `dispose`. A separate method already calls `mCompositeDisposable.dispose()` by its real name, so the one-letter call is a different operation, and I read it as `clear`. That cancels in-flight work but leaves the container usable for later `add` calls. Picking `dispose` there would silently drop every later subscription, since a disposed container disposes anything added to it.

I keep behaviour as it is and only make the names legible. `login` applies `subscribeOn` twice: once after `sdkLogin` and again after `flatMap(this::loginServer)`. Only the upstream one takes effect, and I leave both in place. The login chains and `refreshUserInfo` have no `observeOn`, while `notifyObserver` does hop to the main thread. Adding or removing thread switches is a separate decision from renaming. The `mCompositeDisposable != null` guards around `add` stay as they are.

The same naming problem runs through sibling classes. In the fragment, fully qualified names like `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()` and `io.reactivex.observers.d` become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. The download presenter needs `w`, `h` and `d` imports replaced with `Observable`, `Function` and `DisposableObserver`. The settings activity has its `clear` and `add` calls. The download presenter also touches `onChapterUpdated`, `subscribe2` and `PayType.getTypeName()`. Those names have to match their declarations elsewhere, which I still need to check. Any other file in the project using these one-letter calls needs a look as well.

The first test is that the module compiles against stock RxJava 2. Beyond that, a test should confirm that a successful `login` reaches `LoginObserver.onNext` and a failure in either `sdkLogin` or `loginServer` reaches `onError`. It should also confirm that an `autoLogin` failure reaches `AutoLoginObserver`. After the teardown method runs, a new `refreshUserInfo` or `login` should still be added and run rather than being disposed at once. That pins down the `clear` versus `dispose` choice. `notifyObserver` should deliver `handleResult` on the main thread only when the user is logged out or `getUserInfo2()` is non-null.